The Compose screen-content code is hard to read and maintain. It gets the layout node factory from an opaque field, `l35.i0`, and types its alignment values with an unclear type, `zf0`. Both should use the standard Compose names, so readers can see that nodes are built by the ComposeUiNode constructor and that the values are Alignments. Behaviour must stay exactly the same.

In ScreenContentLambda3 the layout-node blocks take their node factory from `l35.i0` and pass it to `composer.createNode` when `composer.getInserting()` is true. The alignment local in the popup branch is declared as `zf0`. Neither name tells a reader what it is. I'm replacing the factory with `ComposeUiNode.Companion.getConstructor()`. The code already calls `ComposeUiNode.Companion.getClass()` nearby, so that companion is clearly the intended source. I'm also declaring the alignment as `Alignment`.

The factory is probably an equivalent reference to `l35.i0`, not a behavioural change, but I still need to confirm that `getConstructor()` returns a `Function0` that builds the same node. I also need to confirm that `Alignments.e` is assignable to `Alignment`. The same swap is being made in SwitchLambda3, ExpandableDetailRecompose, Offsets and InboxComposables4, so the factory and alignment naming should match across all of them. This file needs the right imports if they aren't already there. A test should pin down that the popup still renders with the same alignment and offset, and that the nodes are still created on first composition and reused afterwards.